The live-video invite dialog no longer builds. Its image-loading calls use single-letter methods and constants (such as `DiskCacheStrategy.a`, `.a(...)` and `.b(false)`) whose meaning is unclear and which do not match the Glide calls used elsewhere. The branch that fills the dialog from invite info also reads the avatar, nickname and country icon through accessor names that probably no longer match that model. The dialog should compile again and show the inviter's avatar, name with age, and country flag as before, with the same caching behaviour.

The dialog has two branches, one for `inviteNotify` and one for `inviteInfo`. Each branch loads the head image with `RequestOptions` and loads the country icon with rounded corners. The options chains use names like `DiskCacheStrategy.a`, `.a(drawable)` and `.b(false)`, and the icon uses `DiskCacheStrategy.e`. The intent is readable from the comment and the call shapes. The head load keeps everything on disk, uses the drawable already in the head view as the placeholder, and leaves the memory cache on. The icon load uses Glide's default disk strategy. So I map these to `DiskCacheStrategy.ALL`, `placeholder(...)`, `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`. That matches how `SelectUsersFromFollowAdapter` already writes the same options, and it matches the fixes going into the other adapters at the same time.

In the `inviteInfo` branch, `getAvatar`, `getNickname` and `getCountryIcon` probably fail because that type exposes `getHeadPic`, `getUserName` and `getNationalFlag`. The other adapters use those names for the same fields. I still need to check the `inviteInfo` class to confirm this, and to confirm that `getAge` and `getCountry` still exist there. I could add alias getters to the model instead. I prefer renaming the call sites, because the model's names are already used across the app. The `inviteNotify` branch reads the public fields `avatar` and `countryIcon`, which are a separate shape, so I leave those reads as they are.

One edge case: the placeholder is whatever drawable the head view holds when the dialog binds. That may be nothing on first show, and Glide accepts a null placeholder. The behaviour a test should pin down is this: with only `inviteInfo` set, the dialog shows the head pic URL, the text "userName age", the national flag and the country. With `inviteNotify` set, it still uses the notify fields.